The platform icons in the ad-wall screen are loaded by passing ImageLoader a drawable URI with a fixed numeric resource ID, such as "drawable://2130837525". Those numbers are assigned at build time. Adding, removing or renaming any drawable can shift them, and then the screen quietly shows the wrong icon or none. The same literals appear in other fragments and activities. Every icon should point at its named drawable, so it stays correct across rebuilds and resource changes.

In the switch on adType, each known platform type loads its icon through ImageLoader.getInstance().displayImage with a hard-coded "drawable://" URI. The URI holds a literal integer ID, for example 2130837525 for case 4 and 2130837517 for case 5. These integers are the values aapt generated for the R class in one build. Nothing in the source ties them to a particular image, so the compiler cannot catch them going stale. Case 7 is telling: it already calls iconView.setImageResource(R.drawable.app_dianru) and then loads "drawable://2130837518" over it. If that number ever stops matching app_dianru, the second call overwrites the correct icon with the wrong one.

I'll build the URI by concatenating "drawable://" with the matching R.drawable constant. That keeps the ImageLoader path, so caching and display options behave as before, and the ID is resolved at compile time. I could switch everything to setImageResource instead, but that bypasses ImageLoader's handling and would change behaviour in the list adapters, which reuse views. Mapping each number to a name means matching it against the current R: app_youmi, app_dianle, app_duom, app_dianru, dtn_icon, guom_icon, beid_icon, jy_jifen and dc_jifen for cases 4 through 14. I should double-check jy_jifen and dc_jifen in particular. The redundant setImageResource in case 7 can stay; it is harmless once both calls name the same drawable.

The same literals exist in FastTaskFragment, AllianceTaskFragment, ExchangeFragment and ForEarnActivity, including the String field guideImageUrl. They all need the same treatment so none drifts. I should also grep for any remaining "drawable://" followed by digits. A reasonable check is that each adType still shows the expected icon after a rebuild that adds an unrelated drawable.